The navigation screens use inconsistent names for the same ideas. Call sites that open Settings and want a field highlighted pass it under different parameter names, and the leftover IDE directories screen names its environment argument unlike the rest. We want one consistent vocabulary, so navigation code reads uniformly and compiles against a single definition.

Right now `handleUiEvent` opens `Screen.LeftoverIDEDirectories` with `preselectedEnvId` and opens `Screen.Settings` with `highlightTarget`. The proxy-credentials handler opens the same `Screen.Settings` but passes `FormFields.Proxy` as `fieldToScrollAndFocus`. So one concept, "which settings field to bring into focus on open", has two names across callers. I'm settling the `Screen` constructors on `initialHighlightedField` for Settings and `devEnvironmentId` for the leftovers screen. That matches the `devEnvironmentId` already used throughout the event handling. Every named-argument call site has to follow.

I could keep the old names as secondary constructors or deprecated aliases. That would keep the drift alive, and Kotlin named arguments have no cheap aliasing, so a straight rename is cleaner. The compiler will flag any caller I miss, but other navigation paths into these screens still need a look. Behaviour doesn't change: a null `event.devEnvironmentId` still maps to a null id through `?.toDevEnvironmentId()`. The Settings branch still runs only when `devEnvironmentId` is null. A test should check two things. First, `OpenLeftoversIDEDirectories` navigates with the converted environment id. Second, both the UI event and the proxy snackbar's secondary action land on Settings with the expected highlighted field.